Callers that launch the file manager pass bare numbers (1, 2, 3, 4) to select its mode. Readers cannot tell which mode is meant without looking up the file manager's code, which makes mix-ups easy. Each call site should name the mode it wants, and behaviour should stay exactly as it is.

In Tab, two paths open the file manager through Utils.startFileManager. The BAutonome button passes 2 with Utils.app_pages. The omega:openapp / omega://openapp handler passes 1 with the app's /data/data/<package>/ folder. Menu_Action also uses 2, Menu_Tools uses 3 for downloads, and MSPlayer uses 4 for music. The comment in Menu_Tools has to explain the numbers in prose, which shows the literals alone do not carry their meaning. I will name the modes as constants on FileManager, where the mode is interpreted, and use them at every call site: ACTIVITY_MODE_OPENFILE, ACTIVITY_MODE_OFFLINER, ACTIVITY_MODE_LOADINGS and ACTIVITY_MODE_MUSIC.

Keeping them as int constants, rather than an enum, leaves the signature of startFileManager untouched. It probably also keeps whatever intent extra carries the mode working without other changes, though I should confirm how the value is passed. The one real risk is a constant whose value does not match the literal it replaces. A check should pin OPENFILE=1, OFFLINER=2, LOADINGS=3 and MUSIC=4, and confirm that each launch still opens the same mode and folder as before. I should also search for other numeric callers.